The intent variables in ZBarScannerActivity carry leftover numeric suffixes such as intent2 and intent3, even though each block creates only one intent. The numbers suggest ordering or relationships that don't exist and make the code harder to scan. Each intent should have a plain, consistent name, and the behaviour must stay exactly the same.

In showHelp and in the menu handler, each branch builds one Intent pointing at HelpScanActivity or SettingsActivity and passes it straight to startActivity. The locals are named intent3 and intent2, but nothing connects the numbers. Each variable lives inside its own method or if/else branch, so a single name like intent cannot clash. I'm renaming them to intent. I'm not pulling out a helper to build and start activities: it would be a bigger change than this readability fix needs, and the branches already differ in their targets.

Other branches in the same handler, such as album and history, probably declare their own locals too. I should check them for the same numbered pattern so the naming ends up consistent, keeping each rename inside its own block. The renames change no behaviour. The title-text matching keeps working as the comment describes, and the menu item titles still have to be distinct. No new test is needed beyond confirming that the help and settings items still open the right screens.